The login-response parser in XmlUtils stores each element's text in a local variable called `flag` before passing it to the matching setter on the login result or user object. The name is misleading: it suggests a boolean or status marker, but it actually holds whatever text the current tag contains: a name, a phone number, a bank account and so on. Anyone reading or extending this long tag-by-tag block has to work out what `flag` really means. I want the variable to have a name that says what it holds. Parsing behaviour must not change at all.

The method first decrypts the incoming string with `DES.decrypt`. If the result is not blank, it walks it with an `XmlPullParser`. On each `START_TAG` it compares the tag name against a long series of literals: "Sign", "Message", "Data", "Id", "Name", "Level", "Phone", the four "PlNname" tags, "Email", "WeiXinNuber", the bank fields, "OpenId", "Score", "Commision", "OwnerShip", "Cid", "UsrState", "DiTuiNumber", the two "HuiShou" fields, "RecommendCode" and "IsSupportRecommend". For every tag except "Data", it reads `nextText()` into the local `flag` and passes that to a setter on `loginResultObj` or `userObj`. "Data" instead creates the `User`.

The problem is only the name. `flag` is declared as a `String` initialised to null and reused as a scratch holder for each element's text. Nothing about it is a flag. In a block this long, a reader who sees `userObj.setBankNumber(flag)` may stop and wonder whether some status is being passed by mistake. Calling it `value` matches what it is: the text value of the current element.

I considered two other options. The first is to drop the variable and write `userObj.setPhone(xmlPullParser.nextText())` directly. That is shorter, but it changes every line's shape and makes it a bit harder to set a breakpoint or log the raw text while debugging. The second is to replace the chain of `if` blocks with a switch on the tag name, or a map from tag names to setters. That would be a real restructuring, and its behaviour could differ subtly. For example, the current code checks every `if` independently rather than using `else if`, and after `nextText()` the later checks call `getName()` again on a parser that has moved on. I don't want to alter any of that as a side effect of a naming cleanup. A straight rename keeps every call, every tag-to-setter pairing, and the order of evaluation exactly as they are. That includes the unusual pairings such as "WeiXinNuber" going to `setWeixinName`, "Cid" to `setSfz`, and "IsSupportRecommend" to `setIsOpenRecommend`.

The rename has to be complete within the method. The declaration changes along with every assignment and every use in the `START_TAG` branch. I still need to check the rest of the method for any other reference to `flag`, for instance in an `END_TAG` case or after the loop. A leftover reference would not compile once the declaration is gone. The compiler will catch it, but I would rather fix it in the same edit. Since the variable is local, nothing outside the method can depend on its name. The other parsing methods in this class may use the same `flag` idiom, but they are separate and can be handled on their own.

No edge case changes behaviour. Null initialisation, the blank-string guard, the point where the `User` object is created, and the exceptions the method declares all stay the same. The value passed to each setter is the same `nextText()` result as before.

A test should feed the parser a representative login payload containing every supported tag. It should assert that each field on the returned `LoginResult` and its `User` holds the expected text, including the mismatched tag/setter pairs above. Running it against the code before and after the rename should give identical results, and that equivalence is the whole point of this change.